In the new B2C screen, the method that switches the toolbar look as the app bar expands and collapses is named `isTranslucent`. That reads like a yes/no query, but it returns nothing and changes the status bar, back icon and title. The misleading name makes the scroll-handling code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `isTranslucent` is a private void method. It reads `appBarState`. When that is null or `SheetState.EXPANDED`, it calls `StatusBarUtils.setLightStatusBar(getPage(), false)` and sets the back icon to `icon_nav_back1_normal`. Otherwise it applies the collapsed look. The offset listener calls it whenever the bar reaches the top, is fully collapsed, or is partly collapsed after being collapsed. The only problem is the name. The `is` prefix promises a boolean and no side effects, so a reader scanning the listener could think the result is being discarded. I considered changing its shape instead, for example returning whether the bar is translucent or splitting it into expanded and collapsed helpers. Either would change how the listener is written for no real gain. A plain rename to `applyToolbarStyle` describes the action and keeps every call site doing the same thing.

The method is private, so only callers in this class need updating. I still need to search the file for any call outside the listener. The Javadoc on `appBarState` mentions the method by name and must change with it. Behaviour should stay the same, so a check only needs to confirm that the expanded look shows on first load (state null) and at offset 0, and that the collapsed look shows at the full scroll range.